The preference-restore helper no longer matches the preference manager's API. Its calls that restore permission switches, the smart ad filter, the clear-data checkboxes and the video autoplay mode use method names the manager does not agree with, so the helper is out of step with the manager and with the other callers being updated alongside it. I want these restore paths to use the manager's current methods, writing the same keys and values as before. That way restored settings keep landing where the settings screens read them, and the code builds against the manager.

The helper turns a restored value into a preference write. Each setter casts its argument to Boolean, or to Integer for the video mode, passes it to BrowserPreferenceManager.getInstance(), and returns true. Today the location, camera and personalization permissions go through setWebsiteGlobalPermission with keys such as "website_global_permission_location". The smart ad filter goes through setSmartAdFilterEnabled. The seven clear-data restores, for input history, browsing history, cached pages, cookies, passwords, location authorization history and cached newsfeed, go through setClearDataEnabled. The autoplay mode goes through setAutoPlayVideoMode and is then forwarded to NewsFeedUiSDK.

The problem is that these names do not line up with the manager's API. The other callers being updated at the same time point to the names to use. SinglePermissionSettingViewModel writes permissions with setPermissionEnabled and reads them with isPermissionEnabled, and BrowserSettingPlugin writes the autoplay mode with setIsAutoPlayVideo. So I'll switch the permission setters to setPermissionEnabled and the autoplay setter to setIsAutoPlayVideo. The ad filter moves to setSmartAdFilterEnabledValue, and the clear-data restores move to setBooleanPreference, keyed by the item key. Those two names still need a check against the manager itself.

I could add alias methods under the old names on the manager instead. I'd rather not. That leaves two spellings for every setting, and callers would keep drifting apart. Renaming the call sites keeps one entry point per setting.

The parts that must not move are the keys, the casts and the return value. The clear-data keys have to stay exactly "input_history", "browsing_history", "cached_pages", "cookies" and so on. ClearHistorySettingViewModel builds its items under those keys and rebuilds its checked state from the stored values, so a mismatch would silently drop restored checks. setBooleanPreference is a generic boolean write, so I need to confirm it writes under the raw key and does not add a prefix or change the storage file compared with the old clear-data method. The permission keys pass through unchanged. I also need to check that setPermissionEnabled stores under the same key that isPermissionEnabled reads, because SinglePermissionSettingViewModel refreshes its switch from that read. In setAutoPlayVideoMode, the preference write still comes before the NewsFeedUiSDK call. That is the reverse of the order in BrowserSettingPlugin, but I'm only renaming here, so I'll leave the order alone.

Tests should pin down the round trips. Each of the seven clear-data keys, restored as true and as false, should show up as the matching checked state when ClearHistorySettingViewModel rebuilds its list. Each permission restore should be visible through isPermissionEnabled for the same key. The smart ad filter restore should be readable through the getter BrowserSettingPlugin uses, isAdSmartFilterEnabled. Restoring an integer autoplay mode should store that mode and pass the same value to setVideoPlayMode. Every setter should still return true.